Several small game-flow and layout problems need fixing. After a reset, or at the start of any stage, the stage and target lists do not reliably show the current stage and its target, and the selection can sit scrolled out of view. An Enter pressed during play carries over and skips the GAME OVER screen. When a crash spin (of the player craft or a jet) weakens while the nose is far from level, the roll crawls and control may never return. The date label overlaps the sound checkbox. Each should behave as a player expects.

The stage and target lists are updated in two places today. initStage selects them right after setting stageNo to userStageNo, and beginStage selects them again after startStage. startStage itself is the common path for starting or restarting a stage. It ends by clamping stageNo up to userStageNo and calling setGameInf, and the lists never follow that final value. So a path that goes through startStage but not beginStage, which is probably what a reset does, leaves the lists showing whatever initStage picked. None of these places calls makeVisible, so in a long list the selected row can stay scrolled away. I want one source of truth. startStage is the right spot, right after the stageNo clamp and setGameInf: select stageNo and targetObj = stageNo + 1 in both lists, make them visible, and drop the copies in initStage and beginStage. The comment on startStage should then say that it restores the lists as well.

The GAME OVER skip comes from isKeyEnter still being set from a press during play. When the state machine reaches the game-over screen, that stale flag reads as a request to move on. Clearing isKeyEnter in finishGame, at the moment the game ends, means only a fresh Enter leaves the screen. I prefer this over consuming Enter elsewhere, because finishGame is the single place every game end passes through.

The spin problem is in the ganma handling for both the craft and each jet. While isCraftSpinGanma is set, craftGanmaV decays by 0.97 every frame. Once its magnitude drops below deg6 and craftLongiRoll is not 2, the speed is set to ±deg3 toward level and craftLongiRoll becomes 2. But the decay sits outside the craftLongiRoll check, so it keeps shrinking the deg3 recovery speed every frame during phase 2. If the nose is far from level, the speed fades toward zero before ganma gets there, and the spin probably never finishes, so control never comes back. Moving the craftLongiRoll != 2 check up to guard the whole block stops the decay once recovery starts and keeps the recovery speed at ±deg3. The jet path has the same shape with isJetSpinGanma[j], jetGanmaV[j] and jetLongiRoll[j], and it gets the same fix.

The date label position is a one-line layout fix. chkSound is placed at top + 20 + 16 with height 16, and dateTop is top + 20 + 16 + 1, so the date draws over the checkbox. Adding another 16 puts it just below the checkbox row. dateLeft already lines up with the checkbox and stays as it is.

Tests should pin down each behaviour. In a flow test, press Enter during play, force enough damage to end the game, and check that gameStatus settles at 3 and stays there a moment later. The same test can check info.txt for the exact prevscore and hiscore fields. A spin test should set the craft's ganma far from level with a small negative craftGanmaV, craftLongiRoll at 1 and spinning flags on, then wait for isCraftCtrl to come back with ganma exactly 0. A fight test should advance to stage 2, press R, and check the selected indices of lstStageNo and lstTarget go back to the first stage and its target.